The reset routine of the mixed-clause tally mappers (issue, terms-axes worklog, and worklog-axes) leaves the per-index tally, item-set and value-set arrays filled. State from a previous run can then leak into the next one. Resetting should leave these mappers fully clean, like the collections it already clears.

In MixedClauseTermsAxesIssueTallyMapper, the reset method clears the map and collection fields, such as noneItemTallies, noneItemSets and noneValueSets. It does nothing to the four index arrays: indexTotalTallies, indexItemTallies, indexItemSets and indexValueSets. Their slots probably still hold tallies and sets from the last pass. When the mapper is reused, stale entries can be read back or added onto, and the old objects stay referenced. The two worklog mappers have the same gap.

The arrays are likely final, or sized to the axis index, so I keep them and null each slot with Arrays.fill rather than reallocating. This needs a java.util.Arrays import in each file. Nulling seems correct because the code that fills a slot probably creates its entry when the slot is null, but I still need to confirm that in each mapper. A test should run a mapper, reset it, run it again on different input, and check that the second result holds no values from the first.